The incremental update in the detection system point adapter builds long keys for system title rows with an explicit long cast that adds nothing and draws redundancy warnings. The key expressions should be tidied without changing any key value, so existing title rows are still matched and never appended twice.

Right now both places that build a system title row key, the scan over existing rows into existingIds and the check that computes uniqueId for incoming rows, cast questionDetectionTempletSystemId to long and then multiply by 10000000L before adding questionToItemId. The literal already carries the L suffix, so Java promotes the other operand to long before the multiply. The explicit cast does nothing for overflow and only clutters the expression, probably prompting lint warnings about a redundant cast. I drop the cast rather than drop the suffix, because the suffix is what keeps the arithmetic in long. Without it, an int-only expression could overflow for larger system ids.

The key values must stay exactly the same, and the two formulas must still match each other. If they drifted apart, every title row would look new and be appended again, as the comment warns. The comment's worked example, system 12 and item 345 giving 120000345, still holds. A test should check that example value and a system id large enough that int arithmetic would overflow. It should also check that running the incremental update twice adds no duplicate SYSTEM_TITLE_PIC rows.